The quiz's page-change listener no longer works with the exercise screen it drives. It still refers to activity fields, helper methods and layout IDs under names the activity and layouts no longer use, so the project does not build. Swiping between questions must again do everything it did before. It should toggle the left and right arrows and the submit button, update the question number, and show the analysis panel in review mode or for marked pages. It should also set the mark/favourite label and icon, restore earlier selections, and refresh the audio controls.

On each selected page, PageChangeListener.onPageSelected hides or enables the arrow images. On the last page it swaps the right arrow for the submit button, unless the screen is in review mode, where the arrow stays and the button is hidden. It then writes the 1-based question number and shows or hides the answer-analysis layout. It reads the Question from the page's tag, sets the mark label text and top icon, re-applies single-choice (type 1) or multi-choice (type 2 or 3) highlighting, and finally calls a navigation update and a state refresh on the activity. None of that logic is wrong. What is wrong is the vocabulary. The listener asks for reviewMode, markedPositions, currentQuestionId, actionText, answeredIds, getSelectedAnswer, recordAnswer, recordMultiAnswer, updateNavigation and refreshState, plus IDs like NQ04_right and NQ04_button_6. The activity, probably NQ04_ExerciseModeActivity, and its layouts now use other names.

The activity exposes displayAnalyze, wrongPages, firstQuestionId, markView and tempList. It also has joinSelected, highlightButtons, highlightOptions, checkPreviousAnswer, updateAudioState and updateAnswerView. Several of these were private, so they need package-private visibility for a listener in the same package to call them. The sibling ExerciseNavClickListener already uses this naming. It uses R.id.tag_ques as the Question tag key, nq03_answer_analyze_rl for the analysis panel and markView for the favourite label. PageChangeListener2 also reads displayAnalyze. So the fix is to point this listener at the same members and IDs: right_ques_iv and left_ques_iv for arrows, right_ques_btn for submit, txt_seq for the number, and nq03_answer_user for the stored answer.

I could add old-name aliases on the activity, but two names per field invite drift, and the other listeners have already moved over. I keep the listener's control flow as it is and rename only the references. The one real meaning question is the last call. checkPreviousAnswer(position) does not just redraw navigation. Per its own comment, it examines page position − 1 and may save that page's answer, and position 0 saves nothing. I need to confirm that calling it on page change is what the screen expects, especially when swiping backwards. In that case position − 1 is not the page just left.

There are type details to check. wrongPages is a raw List queried with an int position, so it relies on Integer boxing matching what is stored. The tempList.contains(firstQuestionId) check depends on tempList holding the same boxed type as getExamId returns, probably Long. If tempList holds Integer, the lookup would silently never match and the "marked" label would never show. selectedAnswers is now typed Map<Long, List<String>>, which joinSelected reads. A page with no Question tag still gives id 0, and that has to keep behaving as "unmarked".

Both R.id.right_ques_btn and the arrow IDs must exist in the activity's layout. Otherwise findViewById returns null and the unguarded setVisibility calls throw. The page-level lookups are null-guarded, but the activity-level ones are not. The hardcoded drawable and string integers stay as they are, and I still need to check that they still resolve.

A test should select position 0 and check the left arrow is disabled. It should select the last page in exercise mode and check the submit button is visible and the right arrow gone. With displayAnalyze set, the opposite should hold. It should check the analysis panel visibility for a page listed in wrongPages versus one that is not. It should check the mark label switches when the question id is in tempList, and that selecting a page ends with the audio state refreshed.